Locating the user's region on the choose-region screen is unreliable. The location request always uses the network provider, even when only GPS is available, so no fix may arrive. A missing country code can crash the fallback lookup instead of defaulting to "CN". Location updates also keep running after the screen's view is gone. Location lookup should work with whichever provider is usable and stop cleanly when the user leaves.

After permission is granted, the request handler calls locationManager!!.requestLocationUpdates with LocationManager.NETWORK_PROVIDER, 2000L and 10.0f. The caller only checked that GPS is enabled, so on a device with network location off, updates may never come. I will ask isProviderEnabled(NETWORK_PROVIDER) and use network when it is on, otherwise GPS. Requiring network would be stricter, but it would reject devices the caller already accepted. In the address fallback, address.countryCode.isBlank() throws if the code is null, which geocoder results can probably produce. Switching to isNullOrBlank() lets null fall through to "CN" along with blank. I still need to check that countryCode is declared nullable, or the compiler will warn.

The fragment registers locationListener but never unregisters it when its view goes away, so callbacks can reach a dead binding. I will override onDestroyView to call the existing removeLocationListener before super.onDestroyView(). That helper should be checked to make sure it tolerates a null locationManager, because the location icon may never have been tapped. Tests should cover: the GPS-only device choosing GPS, a null country code ending up as "CN", and no listener left registered after the view is destroyed.